When the main screen is opened with an intent naming a page to show, for example the search page, and the screen is then recreated (after a rotation, say), that page opens a second time and stacks on top of itself. The named page should open only once, and the recreated screen should keep showing what it already showed.

In MainActivity's onCreate, the code always posts goToPageRunnable with a 500 ms delay. That runnable opens the page named by the EXTRA_GO_TO_PAGE extra. On recreation the intent is delivered again, and the fragment manager restores the back stack, which already holds the page. The runnable then runs again and pushes a second copy of the page. The fix is to post the runnable only when savedInstanceState is null, meaning on a genuine first launch. I prefer this to clearing the extra from the intent after use, because the saved-state check follows how the fragment back stack is itself restored. Probably nothing else depends on the runnable firing after recreation, but that still needs a look.

The test builds the activity with an intent carrying PAGE_SEARCH. It idles the main looper for 600 ms so the delayed post fires, then checks that currentFragment is a SearchFragment. It then recreates the activity, idles again, and asserts that the back stack holds exactly one entry. A duplicate page would show up as two entries.